Typing a card expiry date on the edit payment method screen can crash the app. Input like "/27", "ab/27" or "12 / 27" makes the expiry parsing throw. Partial or malformed input should simply be ignored, keeping the last valid month and year. Separately, the payload-based bind of list items mishandles a null or empty payload list and should return early in both cases.

In onTextChanged4 the text is trimmed and split on "/". If there are fewer than two parts it returns, so "12" or "12/" is fine. Otherwise it passes each part straight to Integer.parseInt and sets expMonth and expYear. Any part that Integer.parseInt rejects, like an empty month from "/27", letters, or spaces around the slash, throws NumberFormatException out of the text listener and takes the app down. I'll parse both parts into locals inside a try, return on NumberFormatException, and only then call the setters. That way a bad year never leaves a new month paired with an old year. Both values stay as they were. Pre-validating with a regex is possible, but catching the parse failure follows the existing early-return style and covers every malformed case. Tests should check "12/27" sets 12 and 27, "/27" and "12 / 27" leave the previous values, and "12/" changes nothing.

The payloads overload of onBindViewHolder guards with `payloads == null && payloads.size() == 0`. A null list would throw on size(), and an empty list never returns early, so it goes on to do partial-update work. The guard needs `||` so both cases return after the super call.